The server list screen has tabs for all servers and VIP servers, but the pager's adapter never supplies a page for either tab, so nothing can be shown. The first tab should show the full server list and the second the VIP servers, and both should survive rotation.

The adapter inside ServersList extends FragmentStateAdapter. It only reports getItemCount as tabTitles.length and never provides createFragment, which FragmentStateAdapter requires. So the pager has no way to get a page for any position. I will add createFragment that returns a fresh AllSeverFragment for position 0 and a fresh VipServerFragment for any other position. This also needs imports for Fragment and the two fragment classes. I create a new instance on every call rather than keeping fragments in fields. FragmentStateAdapter owns their lifecycle and saved state, and rebuilds pages itself after recreation, so cached references would go stale.

One edge case is that any position past 0 maps to the VIP page. That is correct only while tabTitles has two entries, so I should confirm its length. Both fragments probably need public no-argument constructors for state restore, and that still needs a look. A test should check that page 0 is the all-servers fragment and page 1 the VIP one. It should also check that after rotation both tabs still render and switch correctly.